The home screen activity contains needless clutter: it casts its index fragment to its own type before calling it, and copies a message type into a temporary just to switch on it. Tidy this up without changing behaviour, so the code is easier to read.

In the course-assist path and in onStart, HomeActivity checks that indexFragment is non-null, casts it to HomeIndexFragment into a local, and calls bindCourseAssist or openPendingWechatSale. The cast only earns its keep if indexFragment is declared as a broader Fragment type. I need to confirm, or make sure, that the field is declared as HomeIndexFragment. If it is, the casts are noise and I can call the methods straight on the field. In onEventMainThread, the local msgTag only passes baseMessage.type to the switch, so I can switch on the field directly.

None of this changes behaviour. The null checks stay. Switching on a null type still throws as it did before. A ClassCastException could only have come from an assignment that the declared type would now reject at compile time. So compiling cleanly is the real check. Beyond that, a test that the fragment's methods still run from onStart and on the course-assist path, and that ON_SWITCH_BOX still sets the question boxes, should pass.